The request-handle interface's "is cancelled" query actually reports whether a request is finished or cancelled. Screens gate new requests on it, so the guards read as "only retry after a cancel". Behaviour should stay the same, but the query's name should say "no longer running".

Every handle implementation I rely on except CancelState and NoOpCancelable returns finished || cancelled from isCancelled(). NoOpCancelable always returns true, so a fresh handle lets the first request through. Screens like MessageActivity.requestChatList call the engine only while the current handle reports true, and a finished request must count. When MessageActivity first opens, loadConversation runs in onCreate and again from onResume, and the second call goes out only once the first handle reports true. The name hides this, and the comments repeat the misleading wording. Narrowing the method to true cancellation would break every one of these gates. Adding a second method beside the old one would leave the confusing one in use. So I rename the method on Cancelable itself.

Because it is an interface method, every implementation and caller must move together. That includes CancelState, which keeps its own separate flag, so its setter and any code that sets it need a look. Behaviour should not change. The engine test should confirm that a request which has ended reports done.